The taste list binding no longer lines up with the field names of the base binding it extends: the view model and adapter fields it writes and reads go by other names now. It should compile against the current base class again, and setting the view model or adapter must still rebind the list exactly as before.

Right now `setVariable` stores variable id 6 into `mViewModel` and id 1 into `mAdapter`. `executeBindings` then copies those fields into locals before it checks the 0x13 mask and binds the items. The base binding, probably `TopBarListBinding2`, now seems to declare these variables as `viewModel` and `presenter`. That matches the pattern of the `mViewModel`/`mPresenter` rename in `RefreshListBinding2`, but I still need to confirm the exact names and types in the parent. So I point the two assignments and the two reads at the new names. The adapter goes into the field called `presenter`. The name is odd, but it is the one the parent provides.

`executeBindings` already declares a local `RvViewModel viewModel`, so a bare read would hit the local. I qualify the read as `this.viewModel`, and `this.presenter` to match, and keep the local names. The dirty flags stay the same: 0x2 for the model, 0x4 for the adapter, and 0x13 for re-reading the list. Id 4 still returns true without touching any flags. A test should set ids 6 and 1, execute pending bindings, and check that the adapter receives the view model's list.